The list filter has a fallback branch in each mode that returns the full, unfiltered list only when the query is null or empty. If a query skips both branches, the results carry no list. Any query that is not filtered should get the full list back.

In `performFiltering`, each switch case creates a `FilterResults`. It then runs a filtering branch that builds `newList` and breaks. Next comes an else-if that assigns `adapter.videoList`, or `mediaAdapter.host` in the default case, only when `charSequence` is null or empty. After that sits a bare trailing break. If the filtering branch's condition is exactly the opposite of that check, the trailing break can never be reached and is just noise. If the two conditions differ, a query could reach that break with `filterResultstemp.values` never set, and `publishResults` would probably get null. I want to look at the first condition in each case to be sure, but either way a plain else states the intent.

So I turn each else-if into a plain else that assigns the full list and breaks. I drop the trailing break in all three cases, since every path already breaks. A plain else also means one condition fewer to keep matched with the first. A test should check, for each mode, that a null or empty query returns the full source list and that a non-empty query still returns the filtered `newList`.